Several classes have moved to new packages. BaseFragment, UserHeadImage, LoaderImage, ClassInfo and ResBox no longer live where this class-info fragment imports them, so it does not compile. Its imports need to point at the new locations so the fragment builds against the reorganised codebase again.

This fragment pulls in BaseFragment from the library's mvp package and UserHeadImage from its view package. It also takes LoaderImage from bus.helper, ClassInfo from entity and ResBox from the app's service package. The restructuring that is underway puts each in a new home. BaseFragment goes to cbusiness.common.base and UserHeadImage to the library's widget package. LoaderImage goes to common.util, ClassInfo to cbusiness.bean and ResBox to common.http. The old imports therefore probably no longer resolve. The fix is to repoint each import and leave the fragment's logic alone. CommonAdapter, ViewHolder, ISimpleListView, ClassInfoActivity and ClassInfoPresenter stay where they are, so those imports stay too.

The same repointing is needed in the sibling fragments and adapters that use these classes. Other files still importing the old paths still need a look. One edge case is the new BaseFragment: if its lifecycle hooks or abstract methods differ from the library one, this fragment's overrides need checking. The compiler is the real test here. A quick run that opens the class info screen and checks that head images load would confirm the behaviour has not changed.